During navigation guidance, a step's instruction shows a doubled unit, such as "23m米" instead of "沿人民路直行23.5米". The distance should read as metres once, with up to one decimal place. Other places that show distances with an "m"/"km" unit should keep doing so.

Today getFormatDistance(double) attaches its own unit. Under 1000 it rounds to whole metres and adds "m". From 1000 on it divides by 1000, formats to one decimal and adds "km". The guidance text probably appends 米 to that result, which doubles the unit and drops the decimal. I'm making getFormatDistance(double) return only the number, formatted with "0.#". So 23.46 gives "23.5", and a whole value such as 23.0 gives "23" with no trailing ".0". It no longer switches to km, which fits a text that always says 米.

formatDistanceNumber currently delegates to getFormatDistance and relies on the unit form. I'm giving it its own conversion: it keeps returning "" for an empty distance, parses the rest with str2Double, and applies the same m/km rule as before. Every other caller of either getFormatDistance overload still needs a look for anything that expects a unit. The test should start guidance at a known location and check that the instruction matches "沿…直行", then digits with at most one decimal, then a single 米.